NetworkSyncItem, like several other model and UI classes, checks null parameters and compares fields through the cryptic helpers w6.k.e and w6.k.a, whose meaning is unclear at the call site. These calls should read as the standard Kotlin null-check and equality intrinsics, so the intent is obvious and consistent across the codebase. Behaviour must stay the same.

Right now the NetworkSyncItem constructor passes location and action to w6.k.e with their parameter names, which is plainly a not-null parameter check. In equals, metaId, taskId and completionId are compared with w6.k.a, which is a null-tolerant equality on the boxed Long values. The names tell a reader nothing. The sibling classes TaskMeta, Task, ParsedText, the composables and SettingsFunctionReference use the same pattern, and in SettingsFunctionReference the helper is imported as w6.Intrinsics. So I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual and add the import. I'm not inventing a local wrapper because it would just be another opaque alias.

The semantics have to match exactly. The check must still fail on null, with the same parameter names "location" and "action". areEqual must still treat two nulls as equal, so equality of nullable ids doesn't change. The other fields are still compared with == on primitives and enums. I should probably check whether w6.k still has any callers before removing it. A test should pin down that equals holds when both metaId values are null and fails when only one is, and that passing a null location to the constructor throws.